Kashimo's Mythical Beast Amber should not destroy the helmet a player is already wearing when the skill starts. The worn helmet should go into the player's inventory, the amber helmet should take the head slot, and once the amber's mob effect is in place, the amber helmet should come off. This protects players' gear and avoids leaving a stale amber helmet behind.

Starting technique 7, slot 15 equips the amber helmet in the head slot and, a few ticks later, applies MYTHICAL_BEAST_AMBER_EFFECT. The procedure that handles this probably writes the amber helmet straight over whatever is on the head, or the effect side probably never takes the amber off again. I need to check both the skill procedure and the effect's tick or apply procedure. I would rather move the old helmet into the inventory than keep it in NBT and restore it later. The inventory is where a player expects to find it, and it survives even if the effect is cut short. After the effect runs, the head slot should be empty. Gear that was dropped because the inventory was full still needs a look.

For the test, I put sunglasses on the head, start the skill with a 1-tick wait, and check that the head holds the amber helmet and the inventory holds the sunglasses. After "tick 3", I check that the effect is active and the head slot is empty. At the end I clear the inventory so the sunglasses do not leak into the other tests in EffectsTest.